This service's reactive chains and log calls use single-letter method names such as `.a(...)`, `Observable.a(...)` and `Timber.a(...)`. Nobody can tell from reading them what each step does: whether it transforms, chains, pairs or logs, and at what level. They probably don't match the RxJava and Timber methods the project relies on. The same naming appears in other services, presenters and controllers. Each call should use the real, standard operator or logging name. The behaviour described in the comments must stay exactly as it is, and the code should build and read clearly again.

In `fetchLiquidSweepsCheck` and the content passthrough method, a `Func1` is applied to the DAO response. It takes a `Response<ResponseBody>` and returns a new `Observable`, and that signature only fits `flatMap`. `map` would leave a nested observable, which would not match the declared return type. `fetchUserDetailFromTokens` works the same way. `createTokenBalanceMapper` returns `Func1<TokenBalance, Observable<UserDetail>>`, and the comment says the level request is chained after the balance, so that call is also `flatMap`.

The static `Observable.a(...)` takes two observables and a `Func2<UserDetail, Boolean, UserDetail>` from `createUserDetailMerger`. The comment says both requests run, are paired, and the whole result fails if either fails. That describes `zip`. I'm choosing it over `combineLatest`, which also accepts a `Func2`. `combineLatest` would emit again on every later item, and it doesn't express pairing. The `Timber.a(message, new Object[0])` calls dump raw response JSON, which is debug output, so they become `Timber.d`. Other files follow the same pattern. `AdServeController`, `AppWallServiceImpl` and `ScratchGamePresenterImpl` get `flatMap`, `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.d` and `Timber.e`. Where `Timber.c` is involved I keep the error level rather than flattening everything to debug. The rest of the project probably still has similar call sites that need a look.

This is purely a renaming exercise, so the edge-case behaviour has to survive unchanged. Only a 200 response is parsed. A null response or any other code still fails with `RxLiquidSweepsCheckFailed` carrying the error body. A body that parses to a null model is still passed on as a null model. For the passthrough call, a 200 still goes through `parsePassthroughResponse`. In the user-detail path, a failure in either zipped source must still fail the whole result, and nothing is saved to `AppPref`.

Tests should pin down the following:
- `fetchLiquidSweepsCheck` emits the parsed model on a 200.
- It errors with `RxLiquidSweepsCheckFailed` on a non-200 code and on a null response.
- The merged user detail is produced only when both the token chain and the custom-segment request emit.
- An error in either request surfaces as an error without anything being written to `AppPref`.
- The level request is issued only after the token balance arrives.